In the report tab, every row seems to lead to the same report. Tapping a row in a filtered list, such as sixth-grade math, should open that row's own report with its own test name, date and subject. Today the list and the report screen do not clearly match. Other paid reports, not only 3001, should also open their own error list and practice list. Drilling from a report into its comparison screen should show that report's comparison text. Tests should prove this, so that a mix-up between rows and reports cannot come back unnoticed.

The report tests check these three things, among others, today. The first page holds 20 rows. Filtering by grade 7 and subject 3 leaves the two English reports. Opening a report shows its summary line and radar chart. Nothing checks that a row deep in the list opens the report that row names. A test that only opens the first or a fixed report cannot tell "each row opens its own report" apart from "every row opens one report". The practice tests likewise only use 3001 as the paid report. So the served report data probably needs more distinct reports, and the tests need to reach one of them through the list.

First, I lift the filter sequence into a small helper that takes a grade view id and a subject view id. The sequence is: tap right_icon, pick the grade, pick the subject, tap submit_tv, then idle 500 ms. The existing grade-7 test uses it unchanged. The new test uses it for grade 6 and subject 2. I prefer this to copying the five steps again, because both tests must drive the filter panel the same way. After filtering I expect 6 rows, with row 2 titled "六年级第3次月考 数学". Opening row 2 should give a report whose name, date ("2019-11-22") and subject ("数学") match that row. Row 2 sits in the middle of the list, so the test fails if the app always opens the first or a fixed report.

Adding or reshaping reports in the served data changes paging. After scrolling to the end, the load-more total should be 23, not 25. Pull-to-refresh should still bring the list back to 20. I need to check the data source to confirm the 23. In PracticeTest the helper comment should name 2903 as a second paid report. A new test should open 2903's errors (ll_5) and practice (ll_6) and expect one row in each.

For the existing report-detail test, I also tap tv_4 and read gread_compare_tv_1 on the next screen. I expect "数与代数高于本校平均水平7个百分点". That pins down that the comparison screen shows this report's numbers and not empty or shared data.